When more than one chart is on screen, every chart shows the y-axis labels and scale of whichever chart was given data last, so the other charts show wrong values. A chart's vertical spacing also changes with the number of x labels. The sample strings used to size labels are measured one character short. Each chart should keep its own scale, and its y layout should not depend on how many x labels it has.

Today maxValue and stepValue are static, so every ChartView shares them. The existing comment says that the last setLinePoint call sets the y labels for all charts. That is the cause of the cross-chart bug, and the fix is to make both fields instance fields. divisions and extraDivisions can stay static because they are fixed layout constants, not per-chart data. ySpacing is computed as originY / xLabels.size(). This ties the vertical grid to the x-label count and throws if xLabels is still null. I'll divide by divisions + extraDivisions + 1 instead: the six y labels plus one division above them. Separately, the getTextBounds calls on "11-22" and "0.000" pass length() - 1 as the end index. Since the end is exclusive, that drops the last character and undersizes xLabelWidth and the y-label bounds, so I'll pass length().

Other code that reads ChartView.maxValue or stepValue statically will stop compiling and has to be changed to use an instance. I still need to check drawAxes and any callers for that. The origin placement will shift slightly because the measured bounds get wider, so label clipping near the edges needs a look. A test should create two ChartViews, call setLinePoint on each with different data, and assert that each keeps its own maxValue and stepValue. It should also check that ySpacing does not change when the number of x labels varies, and that no exception is thrown when xLabels is null at layout time.